The phone-verification view reports its outcome to the calling screen with bare numbers, passing -1 for success and 0 for failure to setResult. A comment has to explain what those numbers mean. This makes the result handling hard to read and easy to get wrong, and it matches a wider pattern of magic numbers across the support UI code. The verification screen should report success and failure in a way that is plainly readable, with no change in behaviour.

VerifyPhoneActivityView calls mVerifyPhoneActivity.setResult with raw integers in several places. In the SMS-code submit callbacks it passes -1 on success, and 0 on both failure and network error. In authPhoneSuccess and authPhoneFailure it passes the same pair. An inline comment already notes that -1 and 0 are the values of Activity.RESULT_OK and RESULT_CANCELED. That tells me the numbers are meant to be those framework constants and the code should just say so.

I'll import android.app.Activity and replace each literal with Activity.RESULT_OK or Activity.RESULT_CANCELED. I'm using the framework constants rather than adding project-level ones to Contants, as the adapter does for request codes and dialog button counts. Result codes have a standard meaning that callers' onActivityResult will compare against, so reusing them keeps both ends aligned. The values are identical, so the callers' behaviour should not change. The existing comment becomes mostly redundant, and I can trim it or leave it.

Every setResult call in this class needs converting so none of the literals remain. The related screens, such as AccountManagerAdapeter's startActivityForResult request codes, are being moved to named constants alongside this. The activity that reads this result probably still deserves a look to confirm it compares against RESULT_OK. A test should check three things: a successful verification or auth leaves RESULT_OK as the activity result; failure and network-error paths leave RESULT_CANCELED; and the failure toast still appears.